Two rough edges around the start and main screens need fixing. If the session is cleared while the main screen sits in the background, for example by a logout elsewhere, coming back to it should not break. The screen should resume and keep its new-advert tab visible. Also, when a master user opens the resale choice screen with no network, the list fails to load. Typing in the resale search box after that should quietly do nothing and leave the list empty instead of failing. Both situations are easy to hit in real use.

The main screen probably reads session-derived data again when it resumes, such as the role or the stored dealer profile. It probably assumes that data still exists because it was there at creation. After ContextUtils.logout clears the session while the activity is paused, that assumption no longer holds. The resale choice screen installs its list adapter only once the load succeeds. Its SearchView text listener probably filters through that adapter with no check, so with no network the adapter is never set and the first keystroke hits nothing. I still need to confirm both paths in MainActivity and ResaleSelectStarterActivity before editing.

For the main screen, one option is to send the user to login on resume. The behaviour I want is narrower: the activity resumes intact with tab_new_advert still shown. Routing on missing sessions belongs to the starter screen. So the resume path should tolerate absent session values and keep the current layout, without redrawing from data that has gone. For the search, I could install an empty adapter when the load fails so that filtering always has a target. I prefer a guard in the listener, because the failed state should stay visibly "nothing loaded" and not look like an empty result. The list's adapter therefore stays null.

Edge cases: the resume may post work to the main looper, so the test must idle it before asserting. Without that, a failure queued from onResume could slip past. On the resale screen, the query has to be typed only after the failed load has settled, meaning the progress view is GONE. Otherwise the guard would be tested against a load still in flight. The query is set with submit false, so only the text-change path runs, and that path is the one to guard.

The tests go into the start/main rules test class. The first logs in as the resale user, sets up MainActivity with an ActivityController, pauses it, logs out, resumes, idles the main looper, and asserts that tab_new_advert is shown. The second logs in as master, sets the active network info to null, waits for the progress view to go GONE, types "Loja" into searchviewResale, and asserts that lvResales has no adapter. Together they pin down that neither path throws and that neither screen invents state it does not have.